Several touch behaviours in the puzzle screen and menus are wrong. Tapping the same island twice can treat it as a link to itself. Dragging to rotate the board turns it far too little, and small drags are lost because the view angles are whole numbers. Menu, pack and tutorial buttons react to every touch event, so scrolling over a button can open a puzzle or jump ahead. Taps should act once, on release. Rotation should follow the finger at a steady rate. Re-tapping an island must never create a bridge. Tests should lock all of this in.

Today `canCreateBridgeFromSelectIsland` first rejects only a null selected or second island. A second tap on the already selected island is therefore judged as a candidate bridge to itself. Rotation divides the drag by `rotationSwipeSensitivity = 150`, and `azimuth` and `elevation` are ints, so a drag of about a hundred pixels barely moves the board and fractions are thrown away. The button listeners in `MainActivity`, `ChoosePuzzleActivity` and the tutorial's next button run their action for down, move and up alike. I'll reject the same island explicitly in the bridge check. I'll make the angles floats and set the sensitivity to 5 pixels per degree. Each button listener will return early unless the action is `ACTION_UP`. Filtering by time alone, as `goToNextStage` already does, would not stop a scroll from opening a puzzle. A cancel after a move must never open one.

In the puzzle test I now tap the first island twice and assert that it stays selected and `bridgeList` is empty. The view probably ignores touches that come too close together. So I wait briefly and then use a new `Screens.hold`, which keeps the finger down long enough before lifting, to lay the bridge on the second island. The tutorial test switches to `hold` for the same reason. For rotation I drag horizontally in two moves totalling 103 pixels. I assert `azimuth` equals 35 + 103/5 and `elevation` stays 30, which pins both the rate and the float precision. For the pinch I add an upper bound: `nearToObj` must not exceed 6.5 scaled by the 1000/600 span ratio.

Other tests cover the buttons. The pack test sends down, move and cancel to button "3" and expects no activity to start. It also checks that one tap on "5" starts exactly one. The main menu test checks one Tutorial tap starts only one activity. While there, `createScrollView` should also remove the old scroll view from `topLayout`, so rebuilding the menu does not stack views.